The fetch calls to ApiClient2.postRequest pass the HTTP method as a bare 0. A reader has to know, or rely on a nearby comment, that this means GET. We want every such call to state the method by name, so intent is obvious and readers don't mistake these for POSTs.

In this class the realized and unrealized gain/loss fetch ends in ApiClient2.getInstance().postRequest(url, 0, null, headers, GainLossResponseParser.this, key). The 0 is the method code, and it probably gets handed to Volley unchanged. Nothing here says it means GET, and the helper's name suggests POST. A few other callers carry the comment "method 0 is a GET request without a body" to explain it.

Volley already has Request.Method.GET, so I'll import com.android.volley.Request and use that constant here. I'll do the same at the other postRequest call sites: income, order status, overview, activity filters, quotes, holdings, contract details, portfolio and notifications. Where the comment becomes redundant, I'll drop it. I'd rather use Volley's constant than add a local one, because the client itself is built on Volley. I still need to check that ApiClient2 passes the int straight through to Volley. If it does, behaviour is identical, and a test only needs to confirm these requests still go out as GET with no body.